The RandomUtil method that draws a random number between startNum and endNum (inclusive) throws an IllegalArgumentException when endNum is Integer.MAX_VALUE, even though that range is valid. It should return a value in range for every valid upper bound.

Right now the method rejects a start above the end and a negative start. It then loops, drawing rnd.nextInt(endNum + 1) until the value is at least startNum. When endNum is Integer.MAX_VALUE, endNum + 1 overflows to a negative int. nextInt refuses a non-positive bound, so the caller gets an exception. The obvious alternative of shifting by startNum and drawing over endNum - startNum + 1 overflows in the same way on wide ranges. It would also change the retry loop that mirrors getRandomStr.

Instead, I'll do the addition in long and draw with rnd.nextLong(endNum + 1L). The result is always below endNum + 1, which is at most 2^31, so casting it back to int is lossless and the loop stays unchanged. The nextLong(long) bound method probably needs a newer Java level, so the build target still needs a check. The comment that mentions nextInt should change to talk about the draw in general. A test should call the method with start 0 and end Integer.MAX_VALUE, expect no exception, and check that the result lies within the bounds.